The list and grid adapters across the app name their position parameter `i`. This shows up in FeedAdapter's `getItemId`, `getItemViewType` and `getView`, and in the bind and create methods of the other adapters. In methods that index into item lists many times, `i` says nothing about what the number is, and in `onCreateViewHolder` it hides that the argument is a view type rather than a position. I want these parameters named for what they are, position or view type, with no change at all in behaviour, so that the adapters are easier to read and review.

FeedAdapter's `getItemId`, `getItemViewType` and `getView` each take an `int i`. In `getView` that `i` is read again and again: to pick the view type, then inside each branch except the detail one to fetch the item and cast it to `HeaderListing`, `SponsoredListing`, `LocalListing` or `NormalListing` before reading its fields. `getItemViewType` indexes `this.items.get(i)` once for every `instanceof` check. The code runs correctly. The trouble is that `i` does not tell the reader it is the adapter position that Android passes in, and that position is exactly what the recycling comments next to it rely on.

The name probably just stuck and nobody revisited it. The other adapters have the same habit. `onCreateViewHolder(ViewGroup, int i)` is the worst case, because there the int is the view type and not a position, so a reader who assumes `i` is an index is simply wrong. The fix is to rename each parameter to what the framework calls it: `position` for `getItem`, `getItemId`, `getItemViewType`, `getView` and `onBindViewHolder`, and `viewType` for `onCreateViewHolder`. Following the framework's names keeps the code consistent with the Android documentation and with IDE-generated overrides.

I considered leaving `i` in place and adding comments instead, but comments drift, and a good name costs nothing. I also considered going further and pulling `this.items.get(position)` into a local variable in each branch. That would change the shape of the code and deserves its own review. So I limit this to renaming, which is trivially behaviour-preserving and easy to check by eye. Every use of the old name in each method body must move to the new one, and no other identifier should be touched.

A few spots need care. In RasipalanAdapter, `onBindViewHolder` reassigns its parameter (`i = i + 1`) and then uses the incremented value to compare against `dafaultRasiValue`, to index `gridImages[... - 1]` and as the image view tag. After renaming, the reassignment becomes `position = position + 1`, and every later read must use the same renamed variable so the off-by-one shift stays exactly as it is. In RasiListAdapter, `getView` repeats the same binding in both the inflate branch and the recycle branch, so both copies need the full rename, including `positions[position]` and the `selectedIndex` comparison. Where a method already has a local or field whose name could collide with the new one, I should check before renaming. In the bodies I can see, only the `positions` array exists, and its name differs from the parameter.

The rename covers every adapter that uses this pattern: CityAdapter, CountryAdapter, LocationAdapter, TimeZoneAdapter, ToolsDashboardAdapter, AshtamNavamiAdapter and the others. That keeps the naming uniform. In `getItem`/`getItemId` stubs that return `null` or `0`, the parameter is unused, so renaming it there only brings the signature into line. Java does not care about parameter names for overriding, so no caller or subclass is affected.

Testing should show that nothing changed. The project should compile, and a feed with header, sponsored, detail, local and normal items should still render each row type with the same text and thumbnails. Recycled rows should still bind the current item. The rasi grid should still highlight the default sign and tag each image with its one-based position.